When adding a child, choosing "photo from gallery" opens a picker that lists only the device's internal media images. Most users keep their photos in external storage, so the gallery looks empty or is missing their pictures. The picker should list the photos in external storage.

Right now, once the CAMERA and READ_EXTERNAL_STORAGE permissions are all granted, the gallery button in AddChildFragment starts an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds only the internal media images, not the user's own photos, so the picker shows little or nothing. The fix is to point the intent at EXTERNAL_CONTENT_URI. This also fits the permission the flow already asks for, since reading external storage is exactly what READ_EXTERNAL_STORAGE grants. The request code PICK_IMAGE_REQ and the result handling stay the same, so the code that receives the picked image should not need to change.

In ChildJobsTest, after the permissions are granted, I'll tap add_child_ivImage and then btnPhotoFromGallery in the latest dialog. The test should then assert that the next activity started for result carries EXTERNAL_CONTENT_URI as its data. This needs a MediaStore import. The existing camera check continues from there. Separately, the day wheel in the same fragment sets the day to the 1st before it sets the month. Otherwise today's 31st would roll over into the next month and give the wrong maximum day count.